When the media choices dialog is recreated by the system, for example after rotation or process death, tapping Gallery, Camera, Audio or Video does nothing. The dialog closes, but the hosting screen never hears about the choice. Choices should keep reaching the host after recreation.

Right now the click handler in MediaChoicesDialogFragment calls mediaDialogListener directly, and that listener comes in through the constructor. When the framework restores the fragment it probably rebuilds it without that argument, so mediaDialogListener ends up null. Each safe call then silently does nothing, while the dialog still dismisses. Saving the listener in the bundle is not an option, because it is an arbitrary callback object. The usual Android pattern is to find the host at runtime. I'll add a computed hostListener that takes the constructor listener when it is present, otherwise the parent fragment if it implements MediaChoicesDialogListener, and otherwise the activity. All four branches go through it.

Because the property is a getter, it is resolved on each tap, so it always points at the current host, not a stale one. Hosts that pass the listener explicitly behave the same as before. Hosts that don't implement the interface still get no callback, and that has to stay non-crashing. Callers probably need a look to make sure the host really implements the interface. A test should recreate the dialog, for example with a fragment scenario, and check that each item id 0 to 3 calls the matching method on the host.